Several use cases fetch the application context through a call whose name, setHintInternal.isLastSampleQueued(), says nothing about what it returns. The special-message translation use case calls it three times: for the translation eligibility check, the room config profile lookup, and the translate request. A reader cannot tell from that name that these calls only need the app-wide context. I want one clearly named way to get the application context, used the same way in every use case, with no change to translation behaviour. It matters because unclear names make these use cases hard to review and change safely.

In the translation use case, the talk is rejected early if it has no special message info or was sent by the current user. Otherwise the code calls setHintInternal.isLastSampleQueued() to get a context three times. It passes that context to shouldIgnore.isLastSampleQueued together with the talk. It passes it with talk.roomidx to setURLFlag to load the config profile that holds SET_TRANSLATE_LANG. It passes it again as the first argument of the per-part translate request inside suspendCoroutine. Every time, the value is only used as a context. The accessor's name gives no hint of that, which is the whole problem.

I plan to route these calls through an accessor named for what it does, AppContextHolder.get(), and change only the import and the three call sites. The accessor is called at the same three points as before, so the control flow does not move. That keeps the change easy to review. I would rather not pull a context into the constructor in this pass. That would alter how the use case is built and injected, which is a larger step than a naming fix. Before relying on the new accessor, I still need to check that it returns the same application context the old call did. I also need to check that it is set up before any of these use cases can run. If either differs, the config lookup and translate call could quietly get a different context.

The same swap is needed wherever the old call appears. That includes the chat detail URL loader, the background-change use case, which gets its error strings and upload file path from the context, and probably others. A test should stub the accessor and confirm that the eligibility check, setURLFlag, and the translate call all receive that same context. It should also confirm that the early returns for a missing specialMessageInfo, a message sent by the current user, and a missing language still return false as they do now.